The connected RPC test class still contains a test that sends a made-up code to the licence server and expects a refusal. Its outcome depends on that outside service rather than on our code. The suite should drop it and keep only tests that exercise our own behaviour.

The test theLicenceServerRefusesAndTheAuthorizationStays does three things. It connects, calls GlobalRpc.nativeInstance.startAuth with a placeholder code, and waits on gotExpireInfoEvents. It then asserts that the result is unsuccessful and that serverSettings.authCode is unchanged. Whether it passes depends on how a remote service answers, so it probably says little about our code. I'd rather not rewrite it against a stub here, so I'm removing it outright. A similar token-refusal test elsewhere goes for the same reason.

With the test gone, nothing else in the class uses assertFalse, so that import goes too. assertTrue and assertEquals are still used by the duplicate-add test and stay. The remaining tests are the connection and torrent-add checks, and they need no change. Nothing new needs pinning down. It's enough that the class still compiles and the add, duplicate and torrentHashes assertions still hold.